The data binding class for the address proof bottom sheet does not line up with the real androidx data binding API. Its overrides, constructor parameter types, static helper calls and the fragment field it writes carry short, unclear names that match nothing in the library, so the class fails to compile or override correctly against it. Nor does it provide the variable-setting hook that the base class requires. It should build against the standard ViewDataBinding API and behave as it does today: pending until bound once, trivial binding pass, fragment stored on the parent.

Today AddressProofBottomsheetBinding2 overrides methods called l(), x(), z() and D(), calls static C() and instance O() and H(), types sIncludes as ViewDataBinding.i, and takes androidx.databinding.f as the binding component. Going by what each body does, l() clears mDirtyFlags and is the bind pass, x() reports whether flags are nonzero, z() sets the flag to 2 and then requests a rebind, D() is the field-change callback, C() maps the view tree into the bindings array, and O() tags the root. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and setRootTag in the library, with IncludedLayouts and DataBindingComponent as the types. The doc comment on mDirtyFlags and the one inside z() name the old methods too, so they need the same update.

The fix is a straight rename to the library names, not wrappers or a local adapter base class. Wrappers would leave two parallel vocabularies and still not satisfy the abstract methods the real ViewDataBinding declares. setFragment writes this.fragment, but the generated superclass field is probably mFragment, in keeping with the library's m-prefix convention; that needs confirming in AddressProofBottomsheetBinding. The real base class also declares setVariable as abstract, and this class has no override, so I add one that returns false, matching what the sibling bindings in this set get. Whether the fragment should also be accepted through setVariable still needs a look.

Behaviour must not move. mDirtyFlags still starts at -1L, so hasPendingBindings is true from the start, and the constructor's invalidateAll replaces it with 2. The flag is still set inside the synchronized block and requestRebind is still called after the lock is released. onFieldChange keeps returning false, which fits the 0 passed to super as the local field count. The bindings length of 4 and the casts of indices 1 to 3 to FpTextView, RecyclerView and FpButton stay as they are, with index 0 as rootLayout.

The sibling bindings, such as TitleContainerBinding, MonthYearFilterBinding and BankDetailsItemBinding3, need the same renames, and BankDetailsItemBinding3 also writes m-prefixed fields. Other callers of the old short names probably exist elsewhere and should be searched for. A test should inflate or construct this binding and check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it pending again, that setFragment stores the fragment on the parent's field, and that setVariable returns false for any id. The basic check is that the module compiles against the stock library.